The binding classes look up child views through a helper called MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name is unclear and says nothing about the view lookup it does. The lookups should go through the standard view-binding child lookup instead, so the bindings read plainly and rest on a well-known library call.

In FragmentScannerCameraBinding, the bind method finds cameraSurfaceView by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and casting the result to SurfaceView. A null result breaks out of the missingId block, which is the only way out of that block. The helper name tells a reader nothing, and the same pattern repeats across the sibling bindings: LoadingViewBinding, HeaderFiltersBinding, ButtonToolbarBinding, BottomSheetScannerBinding and DigitLayoutBinding. I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every one of them instead of keeping a local alias. It is the library's own lookup, and it probably matches what the helper does, though I still need to confirm that.

The call sites keep their arguments, casts, null checks and id bookkeeping, so the exception still names the first missing id. Each file swaps the old import for the new one, and the project needs the viewbinding dependency available. A test should bind a layout with the surface view present and one without it, and check that the missing case reports R.id.cameraSurfaceView.